On level 6, the chains that hold the tray stop short of it. A gap of background shows between each chain's last link and the tray's top edge, so the tray looks like it floats. The chains should visibly reach down to the tray under each nail.

This test change only adds a regression test. The fix to chain length or placement is probably in drawing or level code that I still need to look at. The test unlocks progress up to level 6, opens it, and grabs a rendered frame. It then samples pixels just above the tray, whose top is at y 240. I sample at y 238 in the columns under the two nails, x 230 and x 370. I compare each against a reference at x 600 on the same row, where I expect plain background. If a chain's last link reaches the tray, those pixels differ from the background.

Comparing to a reference pixel is better than hard-coding a colour, because it survives palette or background changes. It does assume x 600 stays clear of chains and objects. It also assumes the link colour differs from the background. Sampling only two pixels above the tray keeps the check focused on the gap itself rather than the whole chain.